The logout test for job 24 stops halfway. It checks that confirming "log out" in settings makes the server drop the session, and nothing more. The app's side of logging out is left untested: clearing local data, forgetting the stored auth token, and going back through the splash screen to sign-in. Until now that path could not run under test because the module lists' view database was missing. The test should cover the whole job: the server ends the session, the app forgets it, and the user lands on sign-in.

The test as it stands starts a signed-in host, opens More, goes to settings, taps the logout title and confirms the dialog. It then waits with host.idleUntil until host.server.store.session(token) returns null. A comment explains why it stops there. LogoutUtil.clearOnLogout opens FcViewFolderDb, and that database had no Room implementation, so the rest of the flow could not be followed. The database now exists and has its own in-memory test, and SessionExpiryTest is being extended in the same way. So the reason for stopping early no longer holds.

I want to assert the journey the user sees, not only the server state. After confirming, I follow the host to SplashActivity and then to LoginActivity, which is the same pattern the session-expiry test uses. Reaching LoginActivity only happens after clearOnLogout has run. That makes the separate idle wait on the server unnecessary, and I can check the server afterwards with a plain assertNull on the session. I also assert that KeyStoreHelper.getAuthToken() returns an empty string. That pins down that the app has actually forgotten the token locally, not just that the server rejects it. I read the token before logging out so the server check still refers to the old session.

The test name and the class doc change to describe the full outcome. The test now needs imports for SplashActivity, LoginActivity, assertEquals and assertNull. One open question is whether getAuthToken() returns "" or null after it is cleared. I am assuming "" here, and that needs a look at how KeyStoreHelper clears the value.